When an elliptic document has a two-point circle whose point on the circle was dragged outside the disc, saving and reopening it can give the circle a different centre or radius. The reopened drawing should match what was saved.

The scenario is this. In an elliptic panel, a PrimCircle2Points is built from a centre point and a point on the circle. That second point is then moved with setFromParams(2, 0), outside the disc, and the circle is updated. After the file goes through save and open, the reloaded circle probably recomputes its radius from its stored points. The reloaded value should equal the one in memory. A point past the boundary is the likely weak spot: it may be clamped, mirrored or re-normalised differently when read back. I still need to check how PrimPoint and the circle serialise their parameters before deciding where a fix belongs.

The test should make exactly this round trip through saveAndOpen("circle.gex") and look the circle up again with getPrim(c.getPrimID()). It then calls update() on the reloaded circle and compares getRadius() with the original within 1e-9. Checking the radius after update catches a shifted centre or a shifted rim point only when the shift changes the recomputed radius.